The entry screen has three problems. It can crash on launch because the saved school account is read while the activity is still being constructed, before its context is usable. The connectivity check reports the device as online when there is no active network or no capabilities for it, so deep links get processed offline. A deep link whose payload is not valid Base64 or not valid JSON crashes the app instead of being ignored. The screen should open reliably, treat "no network" as offline, and handle bad deep links without crashing.

Right now `userSession` is a plain property initialised with `CSMApplication.AppUtils.getSchoolInfo(this)`. That runs in the activity's constructor, before Android has attached a base context. Reading stored account data from a context at that point is probably what causes the launch crash. The value is only needed from `onCreate` onward, so the read should be deferred until first use rather than moved somewhere awkward.

The least disruptive way to defer it is to turn the property into a `by lazy` delegate. The type stays `Account?` and every call site stays put. Another option is a `lateinit var` or a nullable var assigned in `onCreate`. But `lateinit` cannot hold a nullable type, and a mutable var would invite later reassignment. The lazy delegate costs something, though. Kotlin will not smart-cast a delegated property, so the places that check `userSession != null` and then read `host`, `token` or `webLogin` no longer compile. These are the `setHost` call in `onCreate` and the branches that pick between reset-password, prefix, web login and normal login. I'll add `!!` at those reads. The null check sits right before each one and the lazy value never changes once computed, so the assertion holds. Capturing a local copy in each branch would be tidier, but the `when` conditions are spread out and this keeps the control flow exactly as it is.

In `isNetworkAvailable`, the API 23+ path returns `true` when `activeNetwork` is null or when `getNetworkCapabilities` returns null. Both of those really mean there is no usable connection, so both elvis fallbacks should return `false`. The transport checks that follow stay the same. The result feeds the `isNetworkAvailable(this) && intent.data != null` guard in `onCreate`, so offline launches will no longer enter deep-link handling. I should check what the other branch of that condition does offline so the user isn't left on a blank screen.

For the deep link, the code cuts the text between `q=` and `&campaignSource`, Base64-decodes it, and parses it with `JSONObject`. A truncated or tampered link makes `Base64.decode` throw `IllegalArgumentException`, and non-JSON text makes the constructor throw `JSONException`. Either one currently kills the activity. I'll wrap the decode and parse in a try expression and fall back to an empty `JSONObject` for both exceptions, which needs the `org.json.JSONException` import. After that, `JsonWrapper.optObjectValue(json, "url", "")` simply yields its default, and the existing code below treats that as a link with no URL. I'm deliberately not catching a broad `Exception`, so that unrelated bugs still show up. The edge cases to keep in mind are a link with no `q=` at all, where `substringAfter` returns the whole string and the decode probably fails, and a payload that decodes fine but is a JSON array or plain string.

Nothing outside this file should need to change. `userSession` keeps the same name and type, `isNetworkAvailable` keeps the same signature, and the deep-link path still produces a `JSONObject`. I'll still search for any external reader of `userSession`, just to confirm it doesn't rely on eager initialisation.

Tests should cover several cases. Creating the activity must no longer crash, and `setHost` should be called with the stored host when an account exists. `isNetworkAvailable` should return `false` when `activeNetwork` is null and when `getNetworkCapabilities` returns null, and `true` for wifi or cellular. Deep links with invalid Base64, with valid Base64 that isn't JSON, and with valid JSON lacking `url` should all be handled without throwing and fall through to the empty-URL behaviour. A well-formed link should still resolve to its URL.